The 2FA screen's navigation arguments class is hard to read and maintain. It declares its navigation contract through an interface with an unclear name. Its missing-argument handling calls an unclear helper, so it is not obvious that a bad bundle fails instead of quietly producing null. Its hashing and string formatting go through opaque utility calls. I want the class written against the navigation library's own arguments interface, with standard Kotlin-style failure helpers and readable equality, hash and toString code, matching the other argument and UI-state classes. Behaviour and output formats should stay the same.

Today TwoFAFragmentArgs implements an interface called o1.f_2. fromBundle checks verifyList, email, access and refresh in that order. For the first key that is missing or null, it hands a fixed message to c7.c_2.s and then returns null. hashCode nests two calls to n7.d_2.b over the hash of verifyList, email and access, then adds refresh's hash. toString builds its text through n7.d_2.h and t1.a_2.r. None of these names says what it does. The doc comment on fromBundle can only say the message "gets passed to c7.c_2.s", which leaves a reader unsure whether a caller ever sees null.

The sibling classes are moving the same way. ForceUpdateSheetArgs now implements androidx.navigation.NavArgs and compares with Intrinsics.areEqual. SplitTunnelUiState uses the shared app.util.ObjectFormat.addHash helper and plain StringBuilder formatting. I want TwoFAFragmentArgs to match them. It should implement NavArgs, import ObjectFormat from app.util along with kotlin.jvm.internal.Intrinsics, and use Intrinsics.throwIllegalArgument in place of c7.c_2.s. That helper throws IllegalArgumentException with the given message, which is the real contract of a Safe Args fromBundle. I'll rewrite the doc comment to say so.

ForceUpdateSheetArgs uses a bare throw new IllegalArgumentException, so I could do the same here. I'll keep the helper call instead, for two reasons. The class has eight failure sites, and the helper keeps each one a single line with the message text unchanged. The compiler also cannot tell that the helper never returns, so each site keeps its trailing return null to satisfy definite assignment and the return path. Those returns cannot be reached in practice. The check order, the message strings and the happy path that builds new TwoFAFragmentArgs(string, string2, string3, strArr) all stay as they are.

For hashCode I swap n7.d_2.b for ObjectFormat.addHash with the same arguments: seed, 31, then the field. I'm assuming addHash keeps the same fold semantics as the call it replaces, which are probably roughly "add the object's hash to the seed and multiply by 31". That needs a quick look at the helper so the hash values don't shift. For toString I'll use plain string concatenation. The output stays "TwoFAFragmentArgs(verifyList=[...], email=..., access=..., refresh=...)" with Arrays.toString for the array. The existing comment that access and refresh appear in full stays accurate, because the format does not change.

Edge cases are mostly about fromBundle. A key can be present but hold null, which uses the "marked as non-null" message, or it can be absent, which uses the "Required argument ... is missing" message. If several keys are bad, only the first in verifyList, email, access, refresh order is reported. Callers that used to null-check the result now get an exception, so any call site that relied on a null return needs a look. equals is not part of this edit, but it should already compare verifyList by array contents to stay consistent with Arrays.hashCode.

Tests should cover several things. A full bundle round-trips into args with the same four values. Each of the eight bad inputs throws IllegalArgumentException with its exact message, including a case where an earlier key wins over a later one. Two equal instances give equal hashCode values, and that value matches what the old hash produced. toString should also be checked against an exact expected string.